The lab marker classes, including Tg, are out of step with the shared lab-test API. They still use the old range types and per-marker unit helpers, and they expose unit labels, decimal places and range source as getter functions. Each marker should follow the updated conventions so that every marker is defined the same way and the project builds against the new API.

Tg currently builds its two ceilings with ReferenceRange(UpperBoundInterval(...)): 150.0 for the primary unit and 1.69 for index 1. It resolves its unit name through a marker-specific unit.tgUnit() and checks range with ChangeTextFormatter.isInRangeWithDefault. It overrides getUnitLabels(), getDecimalPlaces() and getRangeSource() as functions. The same migration is running across Tibc, Amylase, Magnesium, GlucoseAcFPG and LymphocytePct. So Tg moves to GeneralRange(LessThanRange(...)) with the same two values, to unit.getUnit(this), to isInRangeForGender, and to property overrides for unitLabels, decimalPlaces (still 2) and rangeSource (still this).

The index selection logic stays as it is, so index 1 still picks 1.69 and everything else falls back to 150.0. One oddity: BloodLipidUnits.unitLabels() is called as a function here, while some siblings call getUnitLabels(). I need to check what BloodLipidUnits actually exposes. A test should pin down that a value below the ceiling passes and one above fails for both indexes. The exact behaviour at 150.0 and 1.69 depends on LessThanRange's semantics and still needs a look. The test should also check that gender does not affect the result.